In CountrySelectActivity, the code that adds the country selection fragment uses cryptic single-letter or two-letter local names (af, t). These make the setup harder to read and maintain. The names should say what each object is, with no change in behavior.

When savedInstanceState is null, onCreate creates a CountrySelectFragment and passes it the intent extras as arguments. It then opens a FragmentTransaction on the support fragment manager, adds the fragment to fragment_container, and commits. The locals are named af and t. It is unclear what "af" stands for, and "t" tells a reader nothing, so anyone reading the setup has to trace each use to work out what is going on. The comments already explain intent well. Only the names lag behind.

I am renaming af to fragment and t to transaction. These match the declared types and the wording of the existing comments. The call order, the container id, the arguments and the recreation guard all stay exactly as they are, so no other code needs to change. I am not changing the structure, for example by chaining add and commit, because that goes beyond a rename. No new test is needed: existing launch behavior should pass unchanged, and a compile check is enough.